In the loader classes, the field that holds the ApiClient is named `source`. Credentials are therefore read as `source.source.username`, which is confusing because the client itself wraps a `source`. Rename the field so the code reads clearly. Behaviour stays the same.

Today StreamListFetcher stores its ApiClient in a field named `source` and assigns it from a constructor parameter of the same name. When it builds the player API URL, it reaches the credentials through `source.source.username` and `source.source.password`. The doubled name hides which object is the client and which is its inner source. EpgFetcher and ApiFetcher use the same pattern, so I want one consistent name across all three. I'm choosing `client`, because the type is ApiClient, and the access becomes `client.source.username`. I am leaving the inner `source` on ApiClient alone. Renaming it would reach into other code, and the stutter goes away without touching it.

This is a pure rename of the field and the constructor parameter. The URL, the category_id handling and the JSONArray parsing stay the same. The fields are package-private rather than private, so I still need to check whether anything else in the package reads `.source` on these fetchers, and update it if so. A compile across the package should catch any leftovers. A test only needs to confirm that the generated URLs still carry the same username and password as before.